The binding classes in com.ralranor.rupeebank.databinding look up child views through a helper in a local views package. The wanted outcome is that they use the standard AndroidX view-binding lookup instead. That way the bindings behave like ordinary view-binding code and no longer depend on the custom helper.

Today LuckyWheelLayoutBinding's bind method assigns each id, such as cursorView and then pieView, and calls ViewFinder.findChildView(id, rootView). It casts the result and breaks out of the missingId block on null, so the error names whichever id was assigned last. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes its arguments the other way round, root first and id second. So each call has to swap its arguments as well as its class name. I'm changing only the import and the call sites, not building an adapter around the old helper. That keeps the lookup order, the cast-before-null-check behaviour and the missingId flow exactly as they are. The PielView cast still needs the layout to declare that class or a subclass.

The same swap is needed in the other binding classes that import ViewFinder, including NoInternetDialogueBinding, ItemStatusBinding, ItemWithdrawalHistoryBinding and MenuBottomSheetBinding. Plain View lookups such as view10 keep no cast. The build probably needs the AndroidX viewbinding dependency, which I still need to confirm. I also need to check whether anything else uses ViewFinder before dropping it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports the first missing id, for example cursorView before pieView.